Across the activities, every call to DataRequest.instance().request passes a bare 3 as the request-type argument. Nobody reading the call can tell what kind of HTTP request that means. The calls should say their request type by name so they are readable and harder to get wrong.

In LoginActivity, the login call passes the literal 3 as the third argument to DataRequest.instance().request. It sits between the listener and USER_LOGIN_REQUEST, and the body comes from APPUtils.getRequestParam. The same bare 3 shows up in SearchActivity, RegisterActivity, ZiXunListActivity, AdjustRouteActivity, ViewDetailActivity, SXSearchActivity, BlogsDetailActivity, NoBlogsListActivity and probably others. The number says nothing about what it selects. I plan to replace it with the named constant HttpRequest.POST_JSON and import com.norlaza.itp.http.HttpRequest where it is needed.

Swapping the value without changing behaviour depends on one check: HttpRequest.POST_JSON must equal 3, so I need to look at HttpRequest before touching callers. I'm using a constant rather than reworking the request API, because that keeps every call site's signature and behaviour the same. A test, or at least a check of the login flow, should confirm that requests still go out the same way as before.